PushRepositoryProvider resolves its PushRepository through opaque, unreadable references for both the container lookup and the qualifier and parameter types. Nobody can tell what the resolution calls do. It should read as ordinary Koin dependency lookup, with the same on-demand behaviour, so it can be maintained alongside the rest of the app.

Right now each invoke() calls F8.a_2.a(componentCallbacks).e(...). It passes PushRepository::class, the stored qualifier and the parameters. The qualifier is typed as R8.a_2? and the parameters as (() -> Any)?. What those names mean is unclear. The rest of the app is being moved onto Koin's public API: startKoin, androidContext and modules in the application class, and getKoin().get(...) in the base activity and base auth fragment. This provider is a thin Function0 over the same lookup, so it should follow the same pattern.

I'll call componentCallbacks.getKoin().get(PushRepository::class, qualifier, parameters). I'll retype the fields as Koin's Qualifier? and ParametersDefinition?, which is the type Koin's get expects, rather than keep a loose lambda type. The behaviour stays the same: a fresh resolution on every invoke, with no caching, and the constructor keeps the same three arguments. Callers that build this provider still need checking so they pass a real Qualifier and ParametersDefinition. A test should confirm that invoke() returns the PushRepository registered in a Koin test module, and that it honours a given qualifier.